The tree interfaces IElementsTree and IElementsTreeIterator sit in the PowerPoint tree package, so other document code cannot share them without depending on PowerPoint internals. They should live in com.lanrobex.office.wio.docmodel.tree, and PowerPoint classes that use them should compile against that shared location.

This file imports IElementsTree and IElementsTreeIterator from com.lanrobex.office.powerpoint.tree, next to the concrete ElementsTree. The interfaces are moving to com.lanrobex.office.wio.docmodel.tree so the tree abstraction belongs to the shared document model and not to the PowerPoint module. Once they move, the old imports here no longer resolve. I only need to point both imports at the new package. ElementsTree stays in the PowerPoint tree package, so its import is unchanged. I am not keeping a re-export or deprecated alias in the old package. That would leave two names for the same type and invite confusion.

ElementsTree itself now needs explicit imports of both interfaces, because it no longer shares a package with them. Sibling classes (the text-body one and the table-cell/row one) need the same import change. Other references probably exist and still need a grep. Compiling the module is the real check here. A serialization test on the tree is also worth running, since ElementsTree is Externalizable.